The editing activity is full of bare magic numbers where the platform already provides named values. Colours are written as raw ARGB hex. Shared preferences are opened with a literal 0 as the mode. API-level checks compare against plain integers such as 24 and 21. The camera intent uses a hand-typed action string, and the frame and effect grids pass an unexplained 1 as their orientation. Readers must look up what each number means, and a typo would go unnoticed. I want these spots to read clearly while behaving exactly as they do today.

Right now `currentColor` and `selectedColor` both start at 0xFF000000, with only a trailing comment on one of them saying it is black. `getFromSP` and `saveInSp` both open the "PROJECT_NAME" preferences with mode 0. `launchCamera` builds its intent from the string "android.media.action.IMAGE_CAPTURE" and branches on `Build.VERSION.SDK_INT < 24`. The dialog builder branches on `>= 21` to choose the Material alert theme. The frame and effect recyclers each build `new StaggeredGridLayoutManager(1, 1)`, and a comment has to explain that the second 1 means VERTICAL.

Nothing here is broken. The problem is that the intent lives in comments or in the reader's memory instead of in the code. Every one of these literals has a framework name with the same value, so I can swap them with no change in behaviour. 0xFF000000 is `Color.BLACK`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context. 24 and 21 are `Build.VERSION_CODES.N` and `LOLLIPOP`. The action string is `MediaStore.ACTION_IMAGE_CAPTURE`. Orientation 1 is `StaggeredGridLayoutManager.VERTICAL`. Because the values are identical, stored preferences, the camera handoff and the layouts all stay the same. The comparison operators stay exactly as they are, so the `<` and `>=` boundaries don't move.

I considered adding my own constants for these values, but that would just duplicate what the SDK already defines and leave readers with two names to reconcile. Using the platform names is more direct. I'm not changing the "PROJECT_NAME" preference file name or the keys, because renaming them would orphan values users have already saved. That is a different concern from readability. `saveInSp` still calls `commit()`, so writes stay synchronous; switching to `apply()` is out of scope.

The grid comment needs rewording. Once the constant names the orientation, the part about "the second argument 1" becomes stale. I'll keep only the note that frames form a single vertical column and that the colour list in the text dialog uses HORIZONTAL. The `colorHexes` table and the black entry in it are untouched.

For imports, `Color` and `MediaStore` are probably already imported, since `MediaStore.EXTRA_OUTPUT` is already used and colours are handled elsewhere in the file. I still need to check that `android.graphics.Color` is really imported. `Build.VERSION_CODES` comes with `Build`, which is already in use. `MODE_PRIVATE` resolves through the Activity's superclass without an import. No other files need changes.

There isn't much to test with a unit test, but a few checks would pin things down. Initial colour state should equal opaque black. A value saved with `saveInSp` should read back through `getFromSP`, including values written before this change. Both recyclers' layout managers should report vertical orientation with a span count of 1. On devices above and below API 24, the camera launch should still take the correct branch for passing `captureUri`. On devices at API 21 and later, the dialog should still use the Material alert theme.